AppConfig can resolve API URLs against a base address, but it cannot keep the boot information that comes back from server racing. The launcher needs to store that boot info once it is received and read it back later. Today nothing persists it, so the launcher has nowhere to save it or load it from.

Right now AppConfig only holds a static baseUrl and a helper that joins a relative path onto it. The launcher's race callback is moving to set the API client's base URL, then call AppConfig.saveBootInfo(bootInfo), then later call AppConfig.getBootInfo() to build an identifier from info.getId(). So both calls have to exist. I'll serialise BootInfo to JSON with fastjson and keep it under a single "boot_info" key in PreferencesStore, because the launcher already uses PreferencesStore for its agreement flag. That keeps the value in preferences instead of in a static field that would be lost when the process restarts.

Reading has an edge case. If nothing has been saved yet, getString probably returns an empty string or null, so I check it with TextUtils.isEmpty and return null rather than hand fastjson blank input. The launcher already null-checks the result. A test should round-trip a BootInfo and confirm that getBootInfo returns null before any save.